The ActionScript type-checking code offers useful quick fixes for type mismatches: casting an expression to the expected type, changing a variable's declared type or a function's return type, removing an offending expression, changing an overridden method's signature, and making a class extend or implement the expected type. Other inspections and language support cannot reuse these fixes today, because they are private or constructed only inside the validation utility. Code outside it should be able to obtain the same fixes, with the same behaviour as the ActionScript checks, without copying their logic.

Right now the validation utility builds its quick fixes internally. tryCreateInheritanceFix is private. It returns null when the expected type is one of the names in JSCommonTypeNames.ALL, and it otherwise produces a CreateInheritanceFix only under the conditions in its doc comment, such as the actual class not being library code and the expected class not being final. JSInsertCastFix, ChangeTypeFix, RemoveASTNodeFix and the ChangeSignatureFix subclass with an overridden return type are created wherever the checks need them. Another inspection that wants the same suggestions has no entry point, so it would have to duplicate the construction logic. The signature fix is the riskiest part to duplicate, because it has to work on the top of the override chain.

I'd rather not make the fix classes themselves public or move them. Instead I'll make tryCreateInheritanceFix public and add small static factories that return LocalQuickFix. One creates the insert-cast fix for a type. One creates the change-type fix for a JSNamedElement with a message key. One creates the remove fix from a JSExpression's AST node and a message key. One creates the change-signature fix. That keeps the concrete classes and their constructor shapes internal, and callers depend only on the LocalQuickFix interface. The signature factory builds the parameter infos with JSMethodDescriptor.getParameters and the supplied type provider, targets the first method from JSInheritanceUtil.findTopMethods, and overrides getOverriddenReturnType to return the given value. That value is nullable, and null probably means "leave the return type alone". Taking the first top method assumes findTopMethods never returns an empty collection, probably because it includes the function itself when nothing is overridden; I need to check that before relying on it. The change needs an import for JSNamedElement.

Tests should cover a few things. The signature fix must modify the topmost overridden method and not the override itself. A null return type must leave the return type untouched. The inheritance fix must still return null for the type names in JSCommonTypeNames.ALL and for final or library classes. The remove fix must delete exactly the expression it was given.